The schedule list item binding is not written against the standard AndroidX data binding API. Its constructors take a component type with an unclear name, it maps views through an unclear helper, and it sets its text views through another unclear static call. It also lacks the abstract hooks that ViewDataBinding requires, so the class cannot serve as a normal binding. It should build against the regular library, and callers should be able to set the schedule bean and away flag by variable id and force a full rebind, just as with any other binding. Several sibling binding classes need the same fix.

Right now ScheduleItemBinding's public constructor takes a `p0.c` as the binding component. It builds its view array with `ViewDataBinding.i(bindingComponent, root, 16, viewIds)`. In executeBindings, every plain text assignment (cupName, homeName, awayName, statusText, and timeText under the 0x7 mask) goes through `l.k_2.i_2.h1`. It is unclear what those names refer to, and none of them belong to the AndroidX data binding API. The class also never overrides invalidateAll, setVariable or onFieldChange. ViewDataBinding declares these as abstract, so the class cannot compile as a concrete binding and cannot be driven generically.

I'm switching the component parameter on both constructors to `androidx.databinding.DataBindingComponent` and mapping views with `ViewDataBinding.mapBindings`. That method takes an extra includes argument. I'll pass null, since this layout probably has no included layouts that need their own bindings. The slot count of 16 and the `viewIds` table stay as they are, because the casts in the private constructor still read the same indices. For text I'll use `TextViewBindingAdapter.setText`. That is the library's own adapter, and it probably avoids redundant updates when the text hasn't changed. Keeping the unclear helper would just carry a dependency nobody can name. Inlining `TextView.setText` would drop whatever the adapter does. So the library call is the better choice.

For the missing hooks, I read the dirty flags this way: bits 0x1 and 0x2 are the two variables, which is why timeText reacts to the 0x7 mask, and 0x4 is the full-rebind bit. ItemTextBinding's comment describes that same layout. invalidateAll therefore sets mDirtyFlags to 0x4 under the lock and calls requestRebind. setVariable routes id 11 to setScheduleBean and id 14 to setAwayFlag, unboxing the Integer with safeUnbox, and returns false for any other id. Both ids have to match the project's generated BR constants, and that still needs a check. onFieldChange returns false. The super call passes 0 local field ids, so there are no observed fields to react to.

There are a few edge cases. A null Integer for the away flag unboxes to 0 rather than throwing, which sends timeText to the formatScheduleData branch because the check is `awayFlag == 1`. Passing the wrong object type for id 11 throws ClassCastException, the same as any generated binding. An unknown id must return false so that callers can tell the variable wasn't consumed.

The same migration applies to MatchHeaderBinding, ItemTextBinding and MatchForecastBinding. MatchHeaderBinding and ItemTextBinding get the same constructor, adapter and hook changes. MatchForecastBinding gets the constructor change, and it also drops its string-concatenation helper in favour of StringBuilder. I still need to look at ScheduleItemBaseBinding and the other base classes, because their constructors must accept DataBindingComponent for the super calls to compile. Any inflate helpers that pass the old component type need a look too.

A test should inflate the item layout and construct the binding. It should then check that setVariable returns true for 11 and 14 and false for any other id. After invalidateAll and executePendingBindings, every text view should be populated from the bean. Changing only the away flag should rewrite timeText while leaving the bean-driven texts untouched.